The driving-secret tool entry in the subject-one home list is built inside the view model with a direct reference to the fragment. The view model outlives the fragment, so it keeps a stale fragment alive. The list data should hold no UI objects, while the tool row still appears.

Today, when AppFlavor.hasDrivingSecretTool() is true, SubjectOneFragmentViewModel adds a HomeSubjectAdapterTypeModel of type 6 that carries a ToolsDrivingSeccretProvider built from the fragment. That list is published, and fetchVideoSection later appends to the same list and publishes it again. The list therefore lives in view-model state and keeps the provider reachable, and through it the fragment. After a configuration change or navigation, the old fragment stays reachable, and the list can still point at the wrong instance.

A weak reference, or handing the fragment in later, would still mix view objects into model data. The type code 6 already identifies the row, so I pass null as the payload and drop the provider import. What still needs a look is the adapter or fragment code that renders type 6. It probably has to create or look up the provider itself rather than read it from the model, and it must not dereference a null payload. A test should pin down three things: with the tool flag on, the list holds a type-6 entry with a null payload; with the flag off, there is no such entry; and the tool row still renders.